In the ODM boost effect mixin, the vector that places the spawn point is called `lookDir`, but it holds the player's reversed, normalised velocity, not a look direction. The misleading name makes the positioning logic confusing to read and maintain. It should be named for what it holds.

The code takes the player's velocity from `method_18798()`, normalises it with `method_1029()`, and flips it with `method_1021(-1.0D)`. The x and z of the spawn point then sit 0.5 blocks along that vector, and y is the position plus 0.5. The comment already says this is the reversed, normalised velocity, yet the variable is `lookDir`. That suggests the player's facing, which is a different quantity, and a reader could wrongly "fix" it to use the look vector. Renaming it to `backDir` matches both the comment and what it is used for: placing particles behind the direction of travel.

This is a pure rename inside the method. The math and the skip-active branch keep their behaviour. No test should see any difference. At most, a check that the spawn offset still points opposite to velocity would pin the intent. The other files changing alongside this one probably need their own look.